The ODF element readers, including ChartClassAttributes, get their XML end-tag name comparison from a class called Gb18030DecodeTable. That name says nothing about comparing element names, which confuses anyone reading or maintaining the parsing loops. The name comparison should come from a class whose name says it works on strings, while parsing behaviour stays unchanged.

In ChartClassAttributes, the loop that walks child nodes stops on an EndElement whose name matches elementName. It checks that with Gb18030DecodeTable.isSameName. Sibling readers use Gb18030DecodeTable.areEqual for the same check. I am not fixing wrong output here; the problem is only what the code says. A reader of the loop has to wonder why an encoding table decides when an XML element ends. I'll point the import and the call at StringHelper in com.aspose.slides.ms.convert. I'll keep the method name isSameName so the loop condition and its short-circuit order stay as they are.

I'm doing this as a straight rename across every ODF reader instead of adding a shim or an alias in Gb18030DecodeTable. Every caller is already edited, and keeping two names for the same helper would just bring the confusion back later. The risk is semantic drift. StringHelper.isSameName and areEqual must compare exactly as the old methods did, including case and null handling, so that end tags keep matching. I also still need to search for any remaining Gb18030DecodeTable references. A useful test parses a nested chart-class element with unknown children and checks that reading stops at the matching end tag, with the same results as before.